The admin group detail view crashes with a NullPointerException when asked for a group that does not exist; it should report "群组信息不存在" instead. Separately, when a deleted account's groups are dismissed or left, the pushes that go out carry no company id, so recipients cannot tell which company they belong to.

Today getDetail takes whatever groupDao.getDetail returns and calls group.getAccountId() on it straight away. An unknown id therefore throws before any caller can handle the missing group. Returning null when the group is absent lets the admin detail answer "群组信息不存在". I still need to check that the admin controller actually maps null to that message. I am keeping the rest as it is, so a missing master employee record still throws. A test should ask for an unknown id and expect the message, not a 500.

In the account-deletion loop over GroupMember rows, the rows come back without a company, and the dismiss and remove-member pushes read it from them. Setting companyId on each row from the method's companyId argument before branching covers both the owned-group and the joined-group paths. A test should delete an account and then check that the deleteGroup and removeMember pushes carry COMPANY.